Observers log their responses through two separate helpers: LogOutline in some places and text.util in others. Some also import RequestObserver from reactive instead of observer. Response logging should go through one shared helper and one observer interface, so the logging behaves the same everywhere and is easier to maintain.

MySpacePresentationObserver.onNext casts the incoming object to RetrofitResponse<MySpacePresentation>. It raises the Retrofit log level to BODY and calls LogOutline.appendAndLog with the response, a StringOutline builder starting "onNext ", and the tag "g1". Other observers do the same job through util.logObject or util.logObjectValue. RoomMeetupViewModel uses LogOutline.logWithInt. Having several helpers for one task is the real problem. I'm moving everything onto UnityEventHandler in app.text: appendResponseAndLog for responses, appendObjectAndLog for a bare data value, and logInt for ints. The arguments stay the same, so each call site only swaps the class and method name.

In this file I only change the LogOutline import and the single call. StringOutline stays, and the status handling after the log call stays as it is. Elsewhere the reactive.RequestObserver imports move to observer.RequestObserver. The files not yet covered still need checking for leftover LogOutline or text.util use. A test should check that onNext still logs the same message under the "g1" tag and that the 200 and null-data branches behave as they do now.